Some list contents never appear. With six top-level categories, the last category is missing and the footer takes its place. A category with three sub-categories ends in an ad slot instead of the footer. A posts list of eight loses its eighth post. Opening a category from search does not show that category's name as the screen title. Every category and post should be reachable by scrolling, with the footer always last. A category opened from search should be titled with its name.

In the categories adapter, getItemCount adds an ad term of (size + 2) / ITEM_AD_COUNT, and getItemViewType tests for an ad slot before it tests for the footer. With six categories the count comes to one row too few, so the footer lands where the sixth category should be. With three sub-categories the footer index is also an ad index, and because the ad check comes first the footer never appears. The posts adapter has the same kind of off-by-one: it uses (size + 1) / ITEM_AD_COUNT where the ads actually follow every fourth post, so eight posts lose the last one. The sub-category screen sets its name through toolbar.setTitle, which probably does not update the activity title that the test helper reads.

I will base the ad term on the item count alone, size / (ITEM_AD_COUNT - 1), in both getItemCount and the footer index, and check for the footer before the ad modulo. Only reordering the checks would not be enough, because the count would still drop a category. For the title I will call the activity's setTitle.

The tests need data at exactly these boundaries, so AppTest gets an insert helper that writes rows to the app's database and a scrollToEnd helper that makes the last rows lay out. The tests then add two top-level categories to reach six and assert that both rows and the footer exist. They add a third sub-category and assert that the final position is the footer. They add two posts to reach eight and assert that the last one shows. They also check the title after opening a category from search. The five-category case still comes to nine rows.